When a player starts breaking a block on the far side of a portal and then lets go after turning away from the doorway, the far block keeps breaking anyway. Releasing the button should stop the break wherever the player is looking, so a block that was let go of stays intact.

In PortalInteractionService the payload is resolved against the player and the portal before anything else runs, and a null result makes it return early. A player who turned away from the doorway probably no longer resolves through the portal. So an ABORT_DESTROY sent after looking away gets dropped, and the tracked break probably runs on to completion on the far side. An abort doesn't need a resolved target, though. It only has to end this player's own tracked break. So when resolve returns null and the action is ABORT_DESTROY, I'll call abort(player) before returning. The alternative is to make resolve more lenient for aborts, but that would widen a lookup that other actions depend on.

In the test I'll put stone back at the far target and send START_DESTROY facing the portal. Then I'll set the yaw to 0 so the doorway is out of view and send ABORT_DESTROY with a different face. After ticking the launcher 200 ticks, the far block should still be stone.